The reward node item no longer fits how it is built and read. The reward item builder constructs it with named arguments (lineTopType, lineBottomType, nodeShowType, leftText, rightType, rightText, gift, owerText, order, viewType) that the constructor does not declare. RewardSummary now exposes its values as properties. The item should accept exactly those argument names and keep returning each value through the same RewardSummary member as today, so the reward list builds and shows correctly.

Right now RewardNodeItem takes topLineType, bottomLineType, nodeType, name, actionType, actionDesc, isCollapsed, overviewText, sourceIndex and viewType. It maps them to RewardSummary by position: status is topLineType, imageUrl is overviewText, order is sourceIndex, expireTime is viewType. The builder passes lineTopType, leftText, gift, owerText and the rest by name, so those calls cannot resolve. I'm renaming the parameters to match the builder rather than changing every call site, because the builder is where the meaning of each slot is chosen. The positional mapping has to stay exactly as it is: lineTopType goes to status, lineBottomType to total, nodeShowType to progress, rightType to level, rightText to description, owerText to imageUrl, order to order and viewType to expireTime. The doc comment's examples need the new names.

Because the interface now declares name as a property, I'll override it with a getter returning leftText instead of taking name in the constructor. order would clash with the override, so I'll take it as a plain parameter and initialise the override from it. gift stays private and unexposed. A test should build one item and check that every RewardSummary property returns its mapped argument, especially imageUrl and order.